In the alternative item styles adapter, a post that has no photo crashes the list. When a cell without a picture is bound, the code tries to hide the image view and fails with a ClassCastException. Posts without photos should just show no picture area, the same as in the other list styles.

In AlternativeItemStylesAdapter there are three binding branches. Each one casts the holder to AltPostViewHolder when it loads a photo through ImageLoader. In the else branch, where getPhotoUrl is probably empty, each one instead casts to PostViewHolder to call getPicture().setVisibility(View.GONE). The holders this adapter binds are AltPostViewHolder instances, as the photo path already assumes. Unless AltPostViewHolder happens to extend PostViewHolder, and that still needs a look, the cast throws as soon as a photo-less post is shown. The fix is to use AltPostViewHolder in all three else branches so they match the if branches. I prefer that over casting to some common supertype, because it keeps each branch consistent with itself.

One related risk: once a recycled view has its picture set to GONE, the photo branch may not set it back to VISIBLE before displaying an image. I should check that branch separately, the same way the title handling elsewhere now restores VISIBLE. A test should bind posts with and without photos in each of the three styles. It should pin down that nothing throws and that the picture view is GONE exactly when there is no photo.